On the GPS screen, pressing Remember should show the current address, latitude and longitude in their display fields. The two coordinates appear where expected, but the address lands on the wrong component, so the user never sees the remembered address where it belongs.

RememberButton$Click reads three values from the component behind Lit85 (properties Lit86, Lit87 and Lit88) and sets each into property Lit17 of a target component. The second and third targets are Lit18 and Lit20, and the fourth call stores the Lit86 value under the tag "address". The first target, though, is Lit84, which sits in the click handler's own run of literals instead of among the display components. It is probably the button's own symbol, so a click probably overwrites the button's text rather than the address field. The display symbols run Lit16, Lit18, Lit20, so the address target should be Lit16.

The fix is to retarget only that first call to Lit16. The property, coercion type (Lit5) and value source stay exactly as they are. Redefining what Lit84 means is the wrong route, because other code may still use it; that is worth a look. A test should press Remember and check that the three fields hold the address, latitude and longitude. It should also check that whichever component Lit84 names is not changed by the click.